The grid row renderer only accepts ISASRecord rows. Grid-form screens that keep their rows in the list's own model as Hashtable, with edit and delete buttons in each row, cannot use it. The renderer should draw both kinds of row the same way, so those screens list, edit and delete rows like the bean-backed ones.

Right now SeldelorGridItemRenderer implements ListitemRenderer<ISASRecord>, and render takes an ISASRecord. Its body never uses the record as an ISASRecord, though. It passes myData to UtilForGridRenderer.getDataSetAttribute together with the item, gets back a Hashtable<String,?>, and works on that while walking the SeldelorListheaders. So the type parameter is the only thing that stops Hashtable rows. Those are the rows the list keeps in its model in SeldelorGridFormCtrl. When the list holds Hashtables, the typed render method would probably fail with a class cast.

I'll make the renderer raw and have render take Object, and I'll drop the now-unused ISASRecord import. I'm not writing a second renderer for Hashtables, because the header walk and the button placement would be duplicated. I need to check that getDataSetAttribute really accepts both ISASRecord and Hashtable and returns the right map for each. If it doesn't, that method has to change too. Any subclass that overrides the typed render also needs a look. A test should fill the list from the model with Hashtable rows and check the columns, edit after the row button, and delete after the confirmation. A CRUD screen backed by a bean should also still render and page.